When someone sends a friend invite while the recipient is logged out, the recipient does not see it after logging in. The notify centre stays empty, and the pending request cannot be accepted until something else triggers a sync. After login, invites that arrived while offline should appear in the notify centre and be recognised as pending, like invites received while online.

Today the notify centre only learns about invites that arrive while the client is connected. In the login completion path of AuthProcess2, the callback sets the connect status to 1028, notifies the module and then runs ClientCleaner.cleanUp(). Nothing in that path probably asks the server for messages that queued up while the user was offline. An invite sent during that window therefore stays on the server, and getFriendService().haveUnAgree for that peer stays false. The simplest fix is to trigger the post-login IM fetch, CallbackHub.getInstance().reqPostIm(), from that same completion callback, so offline items are pulled once authentication succeeds. Other places could make this request, such as when the notify centre opens, but that would only cover one screen. Doing it at login also fills the friend service state that the rest of the app reads. I still need to confirm that reqPostIm is safe to call on every login, including re-logins, and that the handlers it drives store invites the same way as live ones.

The test should pin the whole flow. First, add a user. Have a ChatPeer send the invite request (19, 2) to that user's iid before login, and check that the server replies with err 0. Then log in and wait for haveUnAgree to become true for the peer. Finally, open NotifyCentreActivity and check that its adapter ends up with exactly one FriendInvite whose getUserId matches the peer.